The collage editor no longer builds after the alpha-listener contract and the mask-info type changed their accessors. Opening the alpha menu should still start the slider at the clip's current alpha, and toggling mask invert should still redraw the preview with the updated mask.

In CollageFragment the anonymous OnAlphaListener overrides getInitValue() as a function. The listener contract now declares initValue as a Kotlin property, so that override no longer matches anything. I will override it as a val with a custom getter that reads info.mediaObject.alpha. That keeps the value live: it reflects the media's alpha whenever the fragment asks, not a copy taken when the listener is created. The invert handler reads maskInfo?.maskObject, but MaskInfo probably now exposes the mask as getMaskObject(), a function that builds it from the current fields, so property syntax won't resolve. I keep the ?. chain because maskInfo can be null and setMaskObject then receives null, as it does today.

The same accessor changes reach other callers. MaskFragment needs the same getMaskObject() fix, and MusicFragment needs its speed listener's initValue and the editor-view and setListener calls updated. A test should check that the alpha slider opens at the media's current alpha. It should also check that flipping swInvert refreshes the preview with the inverted mask.